The Dagger factory for RestRepo refers to its provider type and its generated-code annotation by unclear short names, e_2 and c_2, imported from dagger.internal and e.a. These are not the real Dagger and javax.inject types, so the factory reads poorly and does not line up with what Dagger expects. The factory should use the standard names with its behaviour unchanged, matching the other factories in the DI graph.

RestRepoFactory implements Factory<RestRepo>. It holds two providers, one for CasaApiService and one for Json, and calls get() on both each time its own get() runs, passing the results to newInstance. Those fields, the constructor and the static create() are all typed as c_2 from e.a, and the class carries the @e_2 annotation from dagger.internal. I cannot tell what those names resolve to. The other generated factories, such as LoginViewModelFactory, ProvideJsonSerializerFactory and RetrofitFactory, are being moved to @DaggerGenerated and use javax.inject.Provider, so this one has to move too. Otherwise create() will not accept the Provider instances the component passes.

The fix is a plain type substitution: the imports, the annotation, both fields, the constructor and create(). The get() body and the newInstance call stay as they are, so a new RestRepo is still built on every call. I don't want a wrapper or adapter around the odd types, because that would leave two provider abstractions in use. Callers of create() in the component probably need a look to confirm they pass javax.inject.Provider. A test should check that get() returns a fresh RestRepo each time and calls both providers each time.